The four-eyes (Vier-Augen-Prinzip) workflow compares and sets the history codes ("NU", "UU", "DU", "NV", "UV", "DV" and their allow counterparts) as bare string literals scattered across transactions, list rendering and utilities. A typo in any one place silently breaks approval or denial. All of these codes should come from one shared place, and behaviour must stay exactly as it is: the same codes are written and the same branches are taken.

The deny transaction clones the pending row with the current timestamp and 'N'. It then maps the pending histKz onto a deny code: "NU" becomes "NV", "UU" becomes "UV", "DU" becomes "DV". Any other value keeps whatever the clone carries. It then sets loescher to the current user and persists the row. All six codes are inline literals. The allow transaction, the form list, Utils and the 4AP insert and update transactions repeat the same literals, so their agreement depends on hand-copied strings. I want every one of these places to refer to named constants in KYCConstants, which already holds values such as HISTBIS. I'll add the 4AP histKz and vierapKz names there and reference them everywhere, rather than wrapping the mapping in a helper or an enum. An enum would touch the FormRow string fields and the persistence layer, and that goes beyond this cleanup.

The edge case that matters is the fall-through: the constants must hold exactly the old strings, or the else branch would quietly keep the clone's value. Any leftover literals in the remaining files still need a sweep, including the "D" check in Utils, which appears to stay inline for now. A test should run the deny transaction for each of NU, UU and DU and assert that NV, UV and DV are persisted. It should also cover one unrelated code to confirm the row keeps the clone's value, and check that loescher is the current user.